The activities cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise and get flagged as redundant by the IDE and lint. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In AppInfoActivity.onCreate, each field is assigned through an explicit cast, such as tvAppVersion = (TextView) findViewById(R.id.tv_app_version), and likewise for tvClose, llContactSection, tvEmailUs, tvBuyDevices and ivLogo. findViewById is probably generic in the SDK we compile against, so it infers the target type from the assignment. That would make the casts redundant, and they are what the tooling complains about. Keeping a wrong cast would not buy safety either: a mismatch between layout and field type still throws ClassCastException at runtime, only at the assignment instead of at the cast.

I am dropping the casts across the activities in one pass: here, in EventListActivity.findIds and its option dialog, and in UserSettingActivity.findIds and the result dialog. Dialog.findViewById needs to be generic too for the dialog lookups to compile. I should confirm compileSdkVersion is high enough before relying on this. There is nothing new to test. A build plus opening each screen and dialog is enough to confirm that the views still bind.